Building a leaf TLV that carries a plain value takes three steps: construct it from a tag, set the value, and return it. Because of this, both IFAAUtil and Authenticator keep an identical private helper just for that. I'd like creating a TLV that holds its value directly to be a single step on TLV itself. The duplicated helpers should go away, and the encoded requests and responses must come out byte-for-byte the same.

Today IFAAUtil's deregister path builds its TAG_DEREG_REQUEST children through a private static `leaf(TagType, byte[])`. That helper creates `new TLV(tag.getValue())` and then calls `setValue`. Authenticator has the same helper, used for the token, challenge and signature leaves. The cause is that TLV only has a tag-only constructor, so every caller that needs a value-bearing TLV has to write its own wrapper. I'll add a constructor to TLV that takes a short tag and the value bytes and assigns both fields. Then the callers can write `new TLV(TagType.X.getValue(), bytes)` inline, and both `leaf` copies can be deleted. I could move `leaf` into a shared utility instead, but that keeps the tag-then-setValue dance alive and adds another class. A constructor puts the behaviour where the data lives.

Edge cases are few. The new constructor stores the array reference without copying it, exactly as `setValue` probably does today. The tag comes from `TagType.getValue()` just as before. A test should encode a deregister request and an auth response, and check that the bytes equal those produced by the old tag-plus-setValue path. I should also search the project for any other `leaf`-style helpers that could switch over to the new constructor.